When a learner adds an article to one of her playlists from the article's own screen, the playlist card in the home screen's playlist row does not reflect it. In the Night readers example, the card showed one content before she added the Night safety checklist. After she returns to the home it should show two. A stale count makes her doubt the add worked, so the home card's count should match the playlist's real contents.

The flow runs from the home (MainActivity) to the checklist's article screen (LearningMaterialArticleDetailActivity), where she taps the add-to-playlist button. She then picks Night readers in SelectPlaylistActivity, confirms with btnAddToPlaylist, and the selector finishes. The home's playlist row card carries a tvCount text formatted through MessageFormatHelper.messageChoice with the "contents" word. The need is that this count, read when the home is opened again, includes the newly added content. The likeliest cause is that the home row is built from a cached or stored playlist summary, and the add path does not update that count. It probably only writes the playlist's item list. Where exactly the count is kept still needs a look in the other files. I would rather update the stored count, or refresh the row from the playlist data, at the point of the add. Recomputing it inside the home adapter is the alternative, but the card should trust whatever the add path wrote.

The test I am adding pins this down end to end. It runs on a tall-phone qualifier, w411dp-h1400dp, so the playlist row's cards render whole and the count view is reachable. A small homeCount helper scrolls to the card by name and walks up the parents until it finds tvCount. The test asserts the plural text for 1 before the add and for 2 on a freshly opened main(41). Opening the home fresh checks the persisted state, not only an in-memory refresh. It waits for the article's add button to have a click listener before tapping, and for the selector to list Night readers, to avoid races.